The path helpers for recording, drafts, music and cache storage call core storage and file helpers through single-letter class names, written out in full at every call site: qsbk.app.core.d.o and qsbk.app.core.d.f. Nobody can tell from these calls what they touch, so any change to where videos, drafts or cache files end up is slow to review. The same cryptic helpers are used in settings, splash, publishing and media-path code. These calls should go through descriptively named core utilities. Folder creation, cleanup and storage checks must behave exactly as they do now.

RemixPaths works out every storage location the recorder uses. getRoot and the cache root check whether the SD card is mounted and whether 100 << 20 bytes are free. If both checks pass, the path goes under Environment.getExternalStorageDirectory(). If not, it falls back to the app cache dir. getDraftRoot checks only that storage is mounted and whether createFolder succeeds, not free space, and falls back to the cache dir plus "/Draft". Each of the getDraft*Root, getSaveRoot, record-root and record-path getters calls createFolder before it returns its string. The cleanup methods loop over old record entries and call deleteDir or deleteFileIfExist on each one. All of these helpers are called as fully qualified qsbk.app.core.d.o.* and qsbk.app.core.d.f.*.

The trouble is readability, not behaviour. "o" is the storage helper (isSDCardMounted, isAvailableSpace, createFolder) and "f" is the file helper (deleteDir, deleteFileIfExist, isFileExist, getContent). Nothing in those names says so. The core package is getting named classes in place of the letters: StorageUtils, FileUtils, DeviceUtils, Logger, PreferenceManager, CoreUtils, ScreenUtils. In this file I only need StorageUtils and FileUtils, so I import both and write the calls with the short names. The fully qualified form made sense only because the bare letters were unclear, and it also kept them from clashing with local names. Once the classes have real names, plain imports are clearer.

I could put a local wrapper around the old letter classes and leave the core package alone. That would hide the problem in one file and leave every other caller as it is. SettingActivity, SplashActivity, VideoPublishActivity and the music-path class d all use the same helpers, so renaming at the source and updating each caller is the consistent fix. Those other files need the same import and call swaps. They also need the DeviceUtils, Logger, PreferenceManager, CoreUtils and ScreenUtils replacements where they used e, i, n, a_2 and t.

The edge cases are all about keeping behaviour the same. The order of the checks in getRoot must not change: isSDCardMounted still comes before isAvailableSpace(100 << 20), and the try/catch around getExternalStorageDirectory stays. The cache-root condition keeps its two checks as well. getDraftRoot must keep checking createFolder's return value for its fallback, and it still must not check free space. Every getter keeps calling createFolder before returning, so callers can still assume the directory exists. In the deletion loops I keep the null guard on oldRecordDirs. File.list returns null when the path is not a directory or an I/O error occurs, and the loop must skip it rather than fail.

The renamed classes have to offer exactly these method names and the same static signatures, or compilation breaks. I also still need to check that nothing else in the project refers to qsbk.app.core.d.o or qsbk.app.core.d.f by name. If something does, removing the old classes would break it, and there are probably more callers than the ones I have already listed.

Tests should show that the resolved paths do not change. With storage mounted and enough free space, getRoot points under external storage. With too little space, it falls back to the cache dir. getDraftRoot falls back to cache plus "/Draft" when createFolder fails. Each draft, save and record getter leaves its directory in place. The old-record cleanup copes with a null listing and deletes the matching entries. Since this is a rename, a clean compile across all callers is the main check, and these path checks back it up.